The project's null checks and equality comparisons go through a helper called `Q3.f_2`, whose methods have single-letter names (`e`, `a`, `d`, `h`). Nobody reading a call like `Q3.f_2.e("journal", journalData)` can tell what it checks or what it throws. The argument order (name first, value second) is also the reverse of the usual convention. The wanted outcome: every such check reads as the standard Kotlin runtime check it stands for, in this lambda class and across the other files that use the helper. Behaviour stays the same, so the code is easier to read and maintain.

`MultiActionLambda.invoke` switches on `kind`. Several branches first cast their argument and then validate it with `Q3.f_2.e(name, value)`: the journal in kind 0, the face states in kinds 7 and 8, and the pending payment item in the default branch. Only then do they use it. The default branch also decides `opensSnap` with `Q3.f_2.a(getPaymentMethod(), "other")`, which is probably a null-tolerant equality check. The helper's name says nothing, and its methods are single letters, so the intent is only visible by reading the helper.

I will call `kotlin.jvm.internal.Intrinsics` directly, since the helper probably only wraps it:
- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- In the other files, `d` becomes `checkNotNullExpressionValue` and `h` becomes `throwUninitializedPropertyAccessException`.

The main trap is argument order. The helper takes the name first and the value second, and `Intrinsics` takes the value first, so every `e` and `d` call has to be flipped, not just renamed. Writing my own descriptive wrapper would only add another layer to maintain when the runtime already provides these checks. The import of `kotlin.jvm.internal.Intrinsics` goes next to the existing `kotlin.jvm.internal.Lambda` import.

Behaviour must not change. `areEqual` has to treat a null payment method as not equal to "other", so the Snap-versus-QRIS decision falls through to the URL checks exactly as before. The parameter checks must still run before the casts' results are used, so a null argument fails early with the parameter name in the message. The exception type should match what the helper threw; I still need to confirm that before relying on it.

The same substitution is needed in the other files that call the helper:
- `MixedItemAdapter` uses it in its constructor, for the `toLowerCase` and `format` results, and in the plan-type comparison.
- `StudentSubscriptionActivity` uses it for its lateinit-style `prefs`, `binding` and `historyAdapter` checks.
- `FaceState.equals` and `MultiCallback` also call it.

Once no callers remain, the `Q3.f_2` class is a candidate for removal, but I need to search the whole project before deleting it.

Tests should cover the following:
- Each affected lambda kind throws on a null argument and names "journal", "faceState" or "pendingItem" in the message.
- A payment item with method "other" opens Snap.
- A payment item with a null method and a non-empty QRIS URL does not open Snap.
- `FaceState.equals` still treats two null instructions as equal.